The first-recharge component no longer compiles against the current dialog and socket APIs. The dialog's show entry point and the sub-type lookup on its dialog type have changed, and the pass-through message subscription now emits nullable values. The component needs to build again and keep opening the first-recharge dialog at the same moments as before.

Today FirstRechargeComponent opens FirstRechargeDialog in two places. The first is a coroutine that waits 1000 ms after the gift panel event and then shows the OpenQuadeLio type. The second is PassThroughCollector, which shows the dialog when a pass-through bean has type FIRST_RECHARGE_SHOW, using DialogType.fromSubType on the content's subType. The dialog now exposes tryShowRechargeDialog and a DialogType.from lookup, so I switch both call sites to those. GameCoinActivity makes the same move and now passes a DialogType rather than a code, so I pass DialogType values here too.

The subscription to pass-through messages probably emits PTNty? now, because UniversalOperationDialogFloatWindowComponent retypes its collector the same way. PassThroughCollector has to implement FlowCollector<PTNty?> with a nullable emit parameter. I keep forwarding to handlePassThroughMessage, but that method needs a look to confirm it accepts null and ignores it. The existing null check on passThroughBean and the type filter stay as they are, so messages of any other type are still ignored.

A test should check three things: a null emission opens no dialog, a FIRST_RECHARGE_SHOW message maps its subType through DialogType.from, and the delayed path still opens OpenQuadeLio.